The rating prompt dialog is built through a support-library builder whose class and method names are opaque (a type called `b.a_2`, and calls named `a`, `b` and `c`). That makes it hard to tell which call sets the title, the icon, the message or each button. The language picker and the playback notification use the same kind of opaque builders. I want the rating dialog built on the standard platform dialog API so the code reads plainly. The dialog must look and behave exactly as it does now: same content, buttons, cancelability, handlers and analytics.

Right now `showRatingDialog` creates an `android.support.v7.app.b.a_2` with the context and the `Base_Theme_AppCompat_Light_Dialog` style. It then chains single-letter calls. Going by the resources passed, `a` takes the title string, `c` the heart icon, `b` the body text, `a(true)` the cancelable flag, and then `a`, `c` and `b` again for the positive, neutral and negative buttons with their listeners. Last, `b()` produces the dialog and `show()` is called on it. The problem is readability. The same method name means different things depending on its arguments, so the mapping from button role to call has to be inferred from the string resource names.

I'll switch to the framework `android.app.AlertDialog.Builder` and use the two-argument constructor so the same theme style is kept. Each call maps to its readable name: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, with `create().show()` at the end. The button order matters. The middle "maybe later" call has to become the neutral button and the trailing one the negative, or the choices would land in the wrong slots. The listener bodies, editor handling and `Tracker` calls stay untouched. The language dialog gets the same treatment with `setSingleChoiceItems`, and the notification controller moves to `Notification.Builder`. Once those are done I need to check whether anything else still imports the support builders, and whether the AppCompat style resource stays available.

A test should open the prompt and check four things: the title, icon and message are right; the positive, neutral and negative buttons carry their own labels; back-press dismisses the dialog; and `RATING_DIALOG_SHOWN` is tracked once. Tapping each button should still fire its event with "YES", "MAYBE LATER" or the negative path as before.